Across the DAO parsers, the raw server response passed to parseJSON is named with the single letter t. That is unclear when reading or debugging the parse flow. The parameter should carry a descriptive name everywhere, with parsing behaviour left exactly as it is.

In GetHotGoodsDao, parseJSON takes the response string as t. It passes t to checkResponse and, when that succeeds, wraps it in a JSONObject. It then hands the "data" string to fastjson's JSON.parseArray for GetHotGoods. The name t says nothing about what the string holds. Sibling DAOs such as GetRefundDao, GetShopCartDao and GetSkuValuesDao follow the same pattern with the same opaque name, so I am renaming it to json in each of them together rather than in one file alone. That keeps the family consistent.

This is a pure rename. The method signature's type, the override of BaseParse, the try block and the org.json.JSONException catch all stay as they are. So does the fact that fastjson errors on data propagate, as the nearby comment already states. Java parameter names are not part of the signature, so callers need no change. I should still check that no local variable in these methods already uses the name json. Existing tests of the parse results should pass unchanged; nothing new needs pinning beyond a successful compile.